Facade tests log each callback as "method(arg, ...)". A Result argument is logged only as its result type. When a call fails, the test output says only something like "onCompleted(ERROR)" and not why it failed. I want failed results logged with their description as well. Successful results should still log as the bare type, so existing assertions such as "onCompleted(SUCCESSFUL)" keep matching.

The proxy in FacadeTest builds each logged call string itself. For every argument that is a Result, it puts ((Result) arg).getResultType() in place of the object, and every other argument is appended as it is. That is fine when things succeed. When the library reports an error, though, the log and any assertion failure show only the type. The actual reason is in getDescription(), and I'd have to attach a debugger or add prints to see it, which is what ReaderPaymentTest currently does for ErrorHandler.

I'll add a small helper that turns a Result into its type, and appends ": " plus the description unless the type is ResultType.SUCCESSFUL. The loop then calls this helper for Result arguments. Keeping SUCCESSFUL bare means assertions such as assertEquals("onCompleted(SUCCESSFUL)", await("onCompleted")) in AuthorizationManagerTest stay exact and readable. Always appending the description would tie success assertions to whatever text the server sends, which is probably unstable. A failing result with a null description will print "TYPE: null". That is acceptable and still informative. Any test asserting an exact non-successful string now has to include the description text, so those assertions still need a look. The class comment should also say that descriptions are logged. Worth pinning down: a success logs as the bare type, and an error logs as its type followed by ": " and its description.